When loading the focused-users list fails, a toast appears and the loading dialog closes. If the user started a pull-to-refresh, though, the refresh indicator keeps spinning and never ends. After a failed request the list should leave its refreshing state so the user can try again.

Today the `onFailure` callback of `LoadFocusedUsersHandler` logs the error, shows the "请求失败，请重试" toast, and calls `activity.dismissLoadingDialog()`. It never tells the pull-to-refresh list that the refresh is over. When the request came from a pull gesture, the list probably stays in its refreshing state because nothing signals completion. The success path probably already ends the refresh, but I still need to check that. The fix is to call `activity.listView.onRefreshComplete()` in the failure callback as well. The list contents and paging state stay as they are, so a retry starts from the same place.

I am putting this in the handler rather than adding a new activity method, because the handler already reaches into `activity` directly. I should also check that `listView` is accessible from this class and is never null when a failure arrives. The calls should also be safe when no refresh was in progress, for example on the first load behind the dialog. I will update the Javadoc to say the refresh indicator ends on failure. A test should simulate a failure after a pull-to-refresh and check three things: the indicator stops, the dialog is dismissed, and the list data and page index are unchanged.